The close-icon lambdas in ComposableSingletonsInventoryDialogs are named by position (first, second, third, fourth). Nothing says which dialog uses each one. That makes it easy to wire the wrong icon, or to change one dialog's close button while meaning another. Each icon should be named after the dialog or screen it belongs to, with no change in appearance or behaviour.

Right now the object holds four separate close-icon lambdas. Each draws an Icon with Icons.Outlined.Close and the "Fechar" content description. The doc comment says they are kept as distinct instances on purpose, so each dialog's close button can be swapped on its own. Their names only give an order, though. I have to trace the call sites to learn that firstCloseIcon goes to CreateInventoryDialog's DialogHeader, secondCloseIcon to TagDossierDialog, and thirdCloseIcon to TagPhotosDialog. fourthCloseIcon is the IconButton content in InventoryDetail. That gap is the real problem.

I'll rename them createDialogCloseIcon, dossierCloseIcon, photosCloseIcon and detailCloseIcon. I'll also update the doc comment, which refers to the first one by name. I won't merge them into one shared lambda, even though the bodies are identical, because that would defeat the stated reason for keeping them separate. They are internal, so the only updates needed are the four call sites in the dialog and detail files. A project-wide search for the old names should confirm nothing else refers to them. No behaviour changes, so a test at most needs to check that each dialog still renders a close button with the "Fechar" description.